When a user leaves a homework or reply screen while recording a voice note, the recording is still finished and reported, which can upload the voice note. Leaving the screen should discard the recording, so nothing is uploaded and no finish report arrives.

Today onDestroy calls AudioRecorder.getInstance().stopRecord(). That only clears the recording flag, so the recorder thread finishes its loop and still calls onRecordComplete. Each screen then runs code on the UI thread (a runOnUiThread block, or onRecordFinished in ReplyDayWorkActivity) that has to check isDestroyed() and return early so it does not show the length or call uploadVoice. This guard is copied into six activities, and it is only as good as the isDestroyed() check on the UI thread. The real intent is that the recorder itself should not report a recording that was abandoned. So I am giving AudioRecorder a cancel path. cancelRecord sets a volatile cancelled flag and stops recording. The completion callback is skipped when that flag is set, and startRecord resets the flag so the next recording reports normally.

With that in place, every onDestroy switches to cancelRecord. The isDestroyed() guards in all six screens become dead weight and come out, including ReplyDayWorkActivity's onRecordFinished. A normal stopRecord still reports as before. The recorded file is probably still left on disk after a cancel, and that needs a look. A test should check three things: cancelRecord during a recording produces no onRecordComplete; stopRecord still delivers the path and a length of bytes / (SAMPLE_RATE * 2) seconds; and a recording started after a cancel reports again.